Two problems on the post details screen. First, if the post's details fail to load (for example on a network timeout), the user should still be able to report the post and send a comment, and the new comment should appear in the list with the count updated. Today a comment sent after that failure cannot be shown properly. Second, if I tap delete on my own comment and then tap another row before the server answers, the wrong comment disappears from the list. The comment I asked to delete should be the one removed, wherever it sits by then.

In DetailsActivity the comment adapter decides how to render each row by comparing the comment's member id with detailBean.getMemberId(). When the details request fails, detailBean is presumably never set. A comment sent afterwards then reaches that comparison and dereferences null. For deletion, the click handlers record selectedPosition and send presenter.delete with the comment id. The handler for the delete result removes whatever index selectedPosition holds when the reply arrives. Any click or long-press in between, such as tapping the "more" icon on another row, moves selectedPosition, so the wrong row goes.

For the rendering, I guard the author check with a null test on detailBean. Without details, every comment takes the reply-style branch with getBeNickname(). For the deletion, I could block other clicks while a delete is pending, or try to restore selectedPosition afterwards. Both are fragile, and rows can shift anyway. I would rather remember the comment object itself, as deletingComment, at the moment the delete is sent. The result handler then removes that object from comments wherever it is, and selectedPosition stays only for the comment menu. CommentDetailsActivity has the same index-based removal, so it gets the same treatment.

The tests belong in PostDetailsTest. The first test signs up, creates a post, then signs up as a different user, so the commenter is not the author. It points the client at TestSupport.deadUrl(), opens the activity and waits for the "网络连接超时" toast, then points the client back at the live server. Report must still open a ReportDialog. Sending through ReplyDialog must bring the count to "评论（1）" and put the text in row 1. I check the text with endsWith because the reply-style rendering prefixes a nickname. Since the test redirects the client, I add an @After tearDown that always restores TestSupport.server().baseUrl(). That way a failure midway does not poison later tests.

The second test has the author comment first and then a second user comment. Newest comes first, so the second user's comment is row 1 and the author's is row 2. I capture both row views, tap delete on mine, and immediately tap "more" on the author's row to move selectedPosition. Then I wait for "评论（1）" and assert that the adapter holds two items, a header plus one comment, and that row 1 now reads "作者的评论". With the old index-based removal, that test would remove the author's comment instead.